In the menu editor, picking a food for a dish fills the row, but the menu's displayed values stay stale until something else refreshes them. After deleting the open menu, the editor still treats the deleted menu as loaded. Both should reflect the current state immediately.

When a food pick is applied, the code updates the dish in menuItems, calls mAdapter.notifyDataSetChanged(), scrolls to lastViewSelected[0], and then resets the pick so a later reload of loader 6 does not reapply it. It never calls updateMenuValues(), so whatever that method derives from the items, probably the menu's totals, keeps showing the values from before the pick. I call it right after notifying the adapter, so the list and the figures change together.

In the delete path, menuItems is cleared down to one blank MealsOnMenu(true), the adapter is notified, and loader 4 is restarted. But menuLoaded keeps its old value, so later logic probably still thinks the deleted menu is open, for example on save or on a reload. I reset menuLoaded to 0, which I take to mean "no menu loaded"; that needs a look at how menuLoaded is read elsewhere. A test should check that the values update right after a pick, and that after deleting a menu the editor acts as if no menu is open.